GateOrder names its goods field "m", and the accessors are getM/setM. That tells a reader nothing, and the Codeco message builder and its Javadoc refer to "an M". The field and accessors should use the descriptive name mercancia so that code which builds EDI messages from gate orders reads clearly.

Right now Codeco.setGateOrder casts go.getM() to Contenedor to read the matricula, tipo, lleno flag and marcas for the EQD and following segments. Its Javadoc says the gate order needs "an M that is a Contenedor", which is cryptic. The cause is in GateOrder itself: the field, the constructor parameter and the accessors all use the single letter m. I am renaming the field and constructor parameter to mercancia and the accessors to getMercancia/setMercancia. A plain rename keeps the behaviour the same, as adding aliases next to the old names would. The cast to Contenedor still fails if the goods are of another kind, and the Javadoc still says so.

Every caller of getM or setM has to move to the new names. Codeco is one of them. Others probably exist among the message builders and persistence mappings, so I need to search the project for them. If any mapping or serialization refers to the property "m" by string, it has to change too. A test should build a GateOrder with a Contenedor through the constructor and confirm that Codeco produces the same EQD segment as before.